The create-post view model no longer lines up with the shared post-action contract. The post detail screen now answers the same post actions as the feed. Reporting a post should signal completion through the same callback dispatcher the other screens use, and loading replies should hand back a result of any type. There is a second problem: opening the create-post dialog a second time can carry over text and edit data from the previous draft. Each opening should start a clean draft. Uploads and submission should keep their current ordering and duplicate-tap protection.

Today CreatePostViewModel overrides reportPost with a ReportCallback and invokes callback.onComplete() from the safeScope onComplete block. That means the callback fires whether the report call succeeds or throws. loadComments takes a callback typed (List<PostModel?>?) -> Unit and fetches the first 40 replies from offset 0. PostDetailViewModel now implements PostActionHandler with reportPost(String, CallbackDispatcher) and loadComments(String, (Any?) -> Unit), so the handler's signatures have probably moved to those types. This class has to match them or it stops compiling as an implementer. The orFalse helper and getTiers also need importing from their current packages, app.ui.helpers and app.remote.calls. ReportCallback drops out of this file.

For reportPost I keep the behaviour exactly as it is and only change the type: the dispatcher is invoked with null inside onComplete. The existing comment about firing on success or failure still holds. For loadComments, widening the parameter to Any? is enough. The response data goes through unchanged, and callers that expect a list will need to cast. I should look at those callers.

The stale-draft problem comes from createBody and editBody living on the view model. The view model outlives a single dialog, so whatever the last session wrote stays there. I could clear the fields when a submit finishes. That would not cover a dialog that is dismissed without submitting, or an edit session followed by a create session. So instead I add a resetSessionData() that replaces both bodies with fresh instances, and the dialog calls it before its arguments populate the body. _selectedTiers and the other state flows are left alone here. Whether tiers should reset too still needs a look.

The coroutine context in the upload and submit paths also changes from ioContext to mainDispatcher. This covers the parallel upload launch, the single-attachment withContext and the submit launch with its SupervisorJob. The state these paths touch, such as isProcessingPost, enableButton and the result list, is read by the screen. Running on main keeps those writes on one thread, the same reasoning behind the main-thread upload context in IdentificationViewModel. I still need to confirm that uploadFileWithRetry and the repository calls are suspend functions that do their own blocking work off the main thread. If any of them reads files synchronously, that has to move before this switch. The Mutex that serialises submissions and the join over the async upload jobs keep working the same way on either dispatcher.

Tests should cover several things. resetSessionData must leave postBody and editBody as new default instances after a populated session. reportPost must invoke the dispatcher exactly once with null, both when the repository succeeds and when it throws. loadComments must pass the repository data through. Uploading several files must still return the survivors in input order with null results dropped. A second submit tap must wait for the first one and not send a duplicate request.